The getters in our model implementation classes carry needless clutter. In the schema class, each getter for a linked collection (constraint, clientDependency, importer, namespace, importedElement, taggedValue, ownedElement, elementType) stores the lookup result in a local variable only to return it on the next line. Sibling classes have the same pattern, along with casts that do nothing. This adds noise to a large family of near-identical accessors and makes real differences harder to spot in review. I want the accessors reduced to their plain form. Every getter must return exactly what it returns today.

Each collection getter in SchemaImpl does the same thing today. It calls getLinkedObjects with a fixed role string, casts the result to java.util.Collection, assigns it to a local named collection, and returns that local. The local is never read again, never checked for null and never wrapped. It is a leftover of the generated shape and carries no meaning. The same pattern is being cleaned up in the sibling implementation classes, so this file should match them.

I'll collapse each of these getters to a single return of the cast lookup. In ColumnSetImpl the result of getLinkedObjects is assigned straight to a java.util.Collection with no cast, so the cast here is probably redundant as well. I'm still keeping it in this file for now. Dropping it changes nothing at runtime, but a one-line return with the cast is the smallest edit that matches the removed lines exactly, and I can strip the cast separately once I've confirmed getLinkedObjects' declared return type here. Other shapes are possible, such as pulling the lookup into a shared helper keyed by role. I'm rejecting those because they would change the structure of the accessors rather than just tidying them.

The main risk is altering a role string while editing. The comments on getConstraint and getImportedElement say why that matters. The string passed to getLinkedObjects must equal the one addConstraint passes to makeRefLink and the one removeConstraint deletes under, and the same holds for importedElement. Otherwise reads and writes address different link sets. So I must copy "constraint", "clientDependency", "importer", "namespace", "importedElement", "taggedValue", "ownedElement" and "elementType" exactly, and leave those comments where they are. The add and remove methods stay untouched. Whatever getLinkedObjects returns for an empty or unknown role, null included, is passed through just as before, because no logic sits between the call and the return.

A test should pin down that behavior is identical. For each role, adding a linked object through the matching add method and then calling the getter should return a collection containing that object. Removing it should make it disappear from the next get. A getter for a role with nothing linked should return the same thing the lookup yields for an unused role. Apart from that, a clean compile of this class and its siblings, with no new warnings, is the real check for a change of this kind.